Two defects in the custom-run test selection dialog. The single-test picker can be dismissed with Back or an outside tap even though Run is meant to be the only way out. In the multi-select list, compatible tests sometimes come up disabled and can't be chosen. Both need fixing.

In the single-test dialog the comment says it is not cancelable and has no negative button, and the builder calls setCancelable(false). But this is a DialogFragment, and the fragment's own cancelable flag probably decides Back and outside-tap dismissal, overriding what the builder asks for. So I'll call the fragment's setCancelable(false) before building. That matches the intent better than adding a cancel handler. I'll keep the builder call, since it does no harm.

In the multi-select adapter's bind method, an item is made non-clickable and disabled when Flamenco.productCtrl().isTestCompatible(tests[position]) is false, and nothing changes it back otherwise. RecyclerView reuses views, so a holder bound to an incompatible test keeps its disabled state when it is rebound to a compatible one. Adding an else branch that sets clickable and enabled to true fixes this. A test should scroll a mixed list and check that every compatible row stays enabled, and that Back does nothing in the single-test dialog.